The schedule sync methods in CloudScheduleService are hard to read. Values pass through throwaway locals just so a final copy can be captured by the background thread: the JSON string goes into `json` and is then copied to `body`, and the URL goes into `url` and is then copied to `endpointUrl`. I want these methods tidied so each value is declared once. Request bodies, URLs, credential checks and threading must stay exactly as they are.

In the create and update schedule methods, the serialized ScheduleItem is first stored in a non-final `json` and then copied into `final String body` so the anonymous Runnable can capture it. The update and delete methods do the same with the path: they format "schedules/v1/%s" with the id from toStringWithDashes into `url` and then copy it into `final String endpointUrl`. The extra variables add nothing. I can declare `body` and `endpointUrl` final at the point where they are assigned. No effectively-final capture is needed, and the explicit `final` keeps the lambda-free anonymous class compiling on any language level.

Ordering needs care. Serialization still happens before the null-credentials early return, the same as now, so a bad schedule behaves the same way. The token retrieval and the credentials check stay untouched. I am also making the same kind of cleanup elsewhere: inlining single-use locals in ControlFragment, EditLightDialog and Client, and the twice-used adapter local in ConnectWifiFragment. This is purely behaviour-preserving, so no new test is needed. Existing tests, if any, should confirm that the same body is sent and the same endpoint path is built for create, update and delete, and that nothing is sent when no credentials are stored.